When I switch the dashboard to week, month or year, the branch-shop comparison still measures the current period against yesterday, not against the previous week, month or year. The comparison should use the previous period of the chosen range. Otherwise the figures are misleading.

In setRequestParams, the switch on type (0..3 for day, week, month, year; anything else falls back to day) sets the ranges for the chosen period. That probably includes a historyDay for the previous period. Later, if dateDim is not -1, historyDay comes from LanmeRelDateManager.getControlPeriod. In the else branch, it is unconditionally reset to Constant.getList(Tools.getYesterdayData()). That reset throws away what the switch chose, so week, month and year all compare against yesterday. The fix is to drop the else branch so the switch's value stands. I won't move the yesterday value into the switch. For day it is presumably what the switch already sets, which I should confirm. The javadoc also has to say that the previous period stays.

LanmeRelPerformanceFragment has the same pattern with historyRequestTimes, so I am changing it the same way, including its comments. A test should open the dashboard and pick week. Then, for both the performance tab and the branch tab, it should check that every row's history and current answers were requested for the week before and for the current day, and not for yesterday.